The phone login listeners and related UI classes use opaque names such as paramPhoneLoginView, paramInt, paramKeyEvent and str. This makes the submit flow hard to follow and review. Rename parameters and locals to meaningful names without changing any behavior.

PhoneEditorActionListener takes the owning PhoneLoginView, an Activity and a PhoneSubmitListener. When the editor action fires, it hides the keyboard through StringUtil.hideKeyboard. It then reads the text from owner.phoneInput and checks it with owner.isValidPhone. If the check passes, it forwards the text to listener.onSubmit. It always returns false. The logic is fine, but names like paramTextView, paramInt and str hide what each value is.

I'll name the constructor parameters after the fields they fill (owner, activity, listener) and keep the this-qualified assignments so shadowing stays harmless. In onEditorAction I'll use v, actionId and event, and call the local phone. The return value, the hideKeyboard call and the order of calls all stay exactly as they are. PhoneSubmitClickListener follows the same pattern and should get the same names for consistency. PhoneLoginView, PhoneSubmitListener and UpgradeButtonBar get the same treatment. Since this is a pure rename, the existing behavior checks remain the right tests. Invalid or empty input must not call onSubmit. Valid input must call it with the exact text. The editor action must still return false.